The LoginUtils helpers are named after screens (startHomeIfLoggedIn, startMineIfLoggedIn and so on), yet each one opens WelcomeActivity for a particular session reason such as timeout or logout. Callers like the base presenter's 1004 handling read as going to "Mine". The names should say what each helper actually does.

In BasePresenter's error handling, an ApiException with code 1004 is routed to LoginUtils.startMineIfLoggedIn, and the comment repeats that name. That helper does nothing when isLoggedOut is true. Otherwise it calls WelcomeActivity.startForTimeout. So "Mine" hides the real meaning, which is a login timeout. The same mismatch holds for the home, live, message and settings helpers, which open WelcomeActivity for logout, password change, offline and logout again. I am renaming each helper after the WelcomeActivity entry it opens. I prefer that to adding thin aliases, because keeping the screen-named versions alongside would leave the misleading names in use.

Here I only switch the 1004 call and its comment to startForTimeoutIfLoggedIn. The condition, the isViewActive guard and the branch that shows the display message stay as they are. Every other caller of the old names has to be updated too, including FindPwdPresenter, QbaoPayWebActivity, CheckCertificatePayUtils and WebJsApi. I still need to search the project for any remaining references. A test should confirm that code 1004 leads to WelcomeActivity.startForTimeout only when a token is present, and that no error message is shown in that case.